Passwords that a game passes through doApi end up in the system log, because the raw request JSON and the callback data are printed. Only the API name and result code should be logged. Separately, a failing getCountryInfo should report the error to its caller instead of never answering.

Right now doApi writes the full jsonData to Log.d. doCallback hands its data string to Logger.print, which probably ends up in logcat as well. For sign-in calls, that JSON carries the password, and the callback data may echo the request. I could mask known password fields, but that means keeping a list of every sensitive key across all APIs, and a new key would slip through. Dropping the payload from both log lines is simpler and covers every API. The api name, code and msg are enough for tracing, so doCallback still logs those, and doApi logs just the api name. A short comment on each line should say why the payload is left out.

In getCountryInfo, the catch block only logs the exception. The callback never fires, so the caller waits forever. Passing the exception to DispatcherManager.getInstance().onError(callback, e) settles it. Tests should sign in with a known password such as "pw-1" and assert that no ShadowLog entry contains it.